The test helper that reports which products are committed to the database releases the thread's unit of work before and after reading. That disturbs the session state of the test calling it. The helper should report the committed products without touching the thread's unit of work, so the import tests can rely on it after successful and failed imports.

Today `committedProducts()` calls `SessionManagerNonTx.release()`, opens a fresh unit of work and reads every `PMAProduct` through `QueryUtils.readAllObjects` with no selection. It then releases again in a `finally`. So each check throws away whatever unit of work the thread holds, including one the import or the test may still use. It also hands back clones registered in a throwaway unit of work. Committed data is what the shared session sees anyway. I will read through `AffinaTOPLinkSessionManager.getInstance().getSession().readAllObjects(PMAProduct.class)` instead and leave the unit of work alone. That also drops the `QueryUtils` import.

A read-all query on the session goes to the database. Products from a rolled-back import should therefore not show up, as long as the import never merged them into the shared cache. That is probably the case, but it is worth a check. The results are shared-cache instances, so callers must only inspect them and not modify them. The tests should pin down that failed imports, such as exit code 4 and the new data-gathering failure with exit code 5, leave the list empty and the config version at 0. A successful import should show its products.